The watchlist screen reads the favourite movies on its own, so its bookmarks can drift from what the backend holds and what other screens show. It should get bookmarks from the backend and store them for the other screens, the same way the cinema screens' sync does.

Right now `load()` in `WatchlistViewModel` posts a loading state and then calls `movieRepository.getFavouriteMovies()`. It branches on the result: for a `DataError` it still takes any partial data as a list of `FavouriteMovieModel`, or an empty list. That call is a separate path from the one the cinema screens use to sync. So the watchlist can show a different set of bookmarks than the rest of the app, and what it loads is probably never written back for the other screens.

I'd rather not add a second fetch-then-store step in the view model. Instead I'll route the load through `movieRepository.fetchWithCache`, passing a `CachePromotionsJob` built on the same repository as the network block. That job is probably what the cinema sync relies on too. The existing result handling stays in place, which means the `DataError` branch with its partial-data cast has to keep working. I still need to check that `fetchWithCache` returns the same result types as `getFavouriteMovies()`, and that the job's payload really is a list of `FavouriteMovieModel`. A test should confirm the watchlist gets the backend's bookmarks, that the cache is filled for other screens, and that an error with partial data still yields a list (empty when there is no data).